In-app purchase redemption still hands callers the `reactive.Observable2` type. The billing and network code it feeds into now use standard RxJava `io.reactivex.Observable`. `redeemCode` should return that same type so callers can compose it directly without adapting between two reactive types.

Today `IapManager2.redeemCode` looks up the client for the `ClientType`. If one is registered, it logs the code and returns `it.redeem(redeemCode)`. If none is registered, it returns `Observable2.just` of a `BaseResponse` with `success` set to false. The problem is only the type. `BillingBase.createOrder`, `TemplateApiProxy` and the download facade are all moving to `io.reactivex.Observable`, and this signature would be the odd one out.

I'll switch the import and return type to `io.reactivex.Observable` and build the no-client fallback with `Observable.just`. That keeps the fallback's behaviour: one response with `success` false rather than null. The client's `redeem` method probably also returns `Observable2` and needs the same change, which I still need to check. Every caller of `redeemCode` needs a look too. The comment that mentions `Observable2` will then be out of date.

A test should pin down two cases. With no client registered, a subscriber receives exactly one `BaseResponse` whose `success` is false. With a client registered, the subscriber receives whatever that client's `redeem` emits.